The popup menus on detail and list screens (collect/follow, share, activity detail, info menu and others) subclass a popup base type whose members are single letters: a field `b` for the content view, `e` for the context, `a` for the window, `c` for the animated view, and methods like `G`, `q`, `s`, `t`, `r`, `i`, `h`. Nobody can tell what an override does or which hook it is. The popups should be written against a popup base class with descriptive names, with the same layouts, positioning, animations and click behaviour as today.

Take this collect popup as the example. It extends `f.a.b_2` and implements `View.OnClickListener`. It inflates its layout in `a()` through `q(R.layout.popup_menu_detail)` and looks up child views on a field named `b`. It uses `e` as the context for `dp2px`, the `MainActivity` intent, `showShareBoard`, login and network checks, and prefs. Its show method is `G(View)`. It places the window with `a.showAtLocation` at the anchor's screen y plus its height, then starts the animation from `s()` on `c`, or the animator from `t()` when `s()` is null. From the call sites I can infer what each letter means, but the names themselves say nothing. In `G` there is even a catch variable `e` that shadows the context field `e`.

The popups are hard to maintain because every override is named by position, not by purpose. To change show animations, the click-to-dismiss view, or the inflated layout, someone first has to work out the mapping. Comments already have to say things like "the text only changes on the next G call". The same unclear base type appears in `ActiveDetailPopup`, `SharePopup`, `InfoMenuPopup` and probably more popups, so a fix for one class is not enough.

I'll make each popup extend `razerdp.basepopup.BasePopupWindow` and rename every use to that class's vocabulary:
- `b` becomes `mPopupView`, `e` becomes `mContext`, `a` becomes `mPopupWindow` and `c` becomes `mAnimaView`.
- `a()` becomes `onCreatePopupView()` and `q` becomes `createPopupById`.
- `G` becomes `showPopupWindow`, `b()` becomes `initAnimaView()` and `h()` becomes `getClickToDismissView()`.
- `s()` becomes `initShowAnimation()` and `t()` becomes `initShowAnimator()`.
- `r(...)` becomes `getScaleAnimation(...)` and `i()` becomes `getDefaultAlphaAnimation()`.

The other option is to keep the unclear base and add wrapper methods with readable names. That leaves two names for every concept, and the overrides would still have to use the letters. A straight rename keeps the bodies as they are. Only the identifiers change, so the layout ids, the Gravity flags, the offsets and the scale pivot (`RELATIVE_TO_SELF` 1.0f / 0.0f) stay put.

Edge cases. The rename must be one-to-one and complete. If one `b` is missed, it would likely fail to compile, or resolve to the wrong member in a subclass where `b()` and the field `b` were both in use. Once the field is called `mContext`, the catch's `Exception e` no longer shadows anything, which removes a trap. The call `com.zhy.autolayout.e.b_2.a(view)` in `onCreatePopupView` also has an unclear name, but it belongs to a different type, so I'll leave it alone. The `hideActions` branch and the collect toggle logic in `toggleCollect` don't change. I'll update comments that mention `G`, `s()` or `t()` to the new names.

Beyond these files, every popup extending `f.a.b_2` has to move in the same pass. I still need to check whether `BasePopupWindow` is already on the build classpath and whether its member signatures match: `initShowAnimation` is protected and returns `Animation`, and `initAnimaView` is public. I also need to check whether `f.a.b_2` can be deleted afterwards or still has other users. External callers that invoke `G(view)` on these popups probably need to switch to `showPopupWindow(view)`.

For tests, I want to pin down behaviour, not names. Each popup should inflate its layout and wire listeners on the expected ids. Showing it should position the window at the anchor's right/top with the 3dp inset for `ImageView` anchors. The show animation should start on the `popup_container` view. Every click should dismiss the window. For this class, with `hideActions` set, the home, lines and collect entries should be gone and share should take `popup_selector`.